The follow-up queue test only covers the empty case of objective alignment. The follow-up's topic is outside the class's curriculum, so the screen just reports "Objective alignment unavailable". Nothing checks that an educator can map questions to an objective from this screen. I want the test to set up a pinned curriculum that contains the follow-up's topic and one objective, plus library questions on that topic. It should then select the questions, review the proposed mapping and apply it, and confirm the mapping is saved. This is a core educator workflow and it currently has no regression coverage.

Right now the test, currently named `theQueueScreenListsTheClassFollowUps`, seeds a rotation and a resolved follow-up on topic "cardiac-exam" and renders `ActionRow`. It checks the queue summary, the student/topic line and the "Resolved" status. The class has no curriculum containing that topic, so the last assertion only waits for "Objective alignment unavailable". The alignment section exists on this screen, but its interactive path is never exercised.

To reach the interactive path, the fake backend needs real data. I'll build a `backend.Curriculum` with one `CurriculumRevision` whose payload nests modules → topics → the "cardiac-exam" topic, titled "Cardiac exam", with a single objective `obj-auscultate` ("Auscultate the heart"). I'll register it in `server.state.data.curricula` and set the rotation's `pinnedRevisionId` to that revision, since alignment should follow the pinned revision. I'll also seed two `backend.Question` entries keyed by id and version 1 on the same topic, each a minimal single-choice question, so the section has something to list. Seeding directly into server state is simpler than going through create endpoints, and it keeps the test about this screen.

I'll switch the wait to "2 of 2 questions", which shows both questions were loaded for the topic. Then I'll drive the UI as a user would. I'll click every checkable row (rows whose `checked` is non-null) rather than targeting them by stem text. That avoids depending on display order. The objective id goes into the section's text field, which the host finds by the "Note" label. That label is unclear for an objective picker, but it's what the field exposes.

Tapping "2 selected" should open the review step. Here I want an exact-string assertion. The review text has to name the count, the topic title rather than its key, and the objective text rather than its id. It also has to say that responses and question text stay unchanged. Pinning the full sentence catches regressions in how ids are resolved to human labels.

After tapping "Apply reviewed change", the save is asynchronous. I'll wait until exactly two elements read "1 explicit objectives", one per question, and then assert that "Alignment saved." is present. That means importing `assertNotNull`. Checking the count of two matters: it shows the apply covered both selected items and not just the first.

The old "unavailable" path loses its only coverage in this test. That is probably acceptable, but I should check whether another test covers it. I'll rename the test so the name reflects that it now covers both the queue listing and the two-question alignment. The 20-second timeouts stay as they were.